In AndroidSettingsImpl.saveSettings, the response Error is declared without a value and then built in each branch separately. This duplication is easy to get wrong when the method is edited. The method should behave exactly as it does now, with one obvious construction of the response that both paths share.

Right now saveSettings declares response with no value. If a context is available, it saves every pair through saveValueForKey and then assigns a fresh Error. If not, it assigns a fresh Error and sets the "Failed to save settings no context available." message and ErrorCode.GENImplementationError on it. Both branches make the same object in the same way, and the only difference is what the failure path does to it afterwards. I'll initialise response where it is declared and drop the two assignments inside the branches. That keeps the null-context branch limited to filling in the message and code.

Behaviour should not change. The success path still returns a default Error, and the null-context path still carries the same message and error code. A test should check both. When a context is present, the returned Error should be a plain default one and each pair should be saved. When getCurrentContext returns null, the message and ErrorCode.GENImplementationError should be set. I'm making a similar small cleanup in CalendarItemFragment, where single-use local copies of Config constants can go.